In the quick-ask solution routing code, the local variable holding the retained quick-ask question inside requestData is named getQuestion. The name reads like a function, which misleads anyone reading calls such as getQuestion.getQuestionId() or getQuestion.userAnswer. Rename it to a plain noun so it is clear the value is the question itself, not a getter. This is a readability cleanup only. Routing, exercise creation, and the shenlun and non-shenlun entry points must behave exactly as they do today.

In requestData, a RetainDataSupplier<QuickAskQuestion> produces a question, and the result is stored in a local called getQuestion. That local is then used in several places. It supplies the question id list, the "快速提问" sheet name and the user answer for ExerciseHelper.createAnsweredExercise. It is the argument to isShenlunQuestion. It is captured in the KeyFunction lambdas passed to createSimpleEntryPoint and createSolutionEntryPoint. In the shenlun branch, its getTikuPrefix() and getQuestionId() feed the UniSolutionsApi getSolutions call. The verb-style name makes expressions like getQuestion.getQuestionId() look like a chained call on a method reference, which is confusing.

I'll rename the local to question and update every use inside requestData. That includes the two KeyFunction lambdas, since they capture the local. A broader refactor, such as extracting the retain/fetch logic or renaming the RetainDataSupplier call site, would mix behaviour risk into what should be a pure readability change, so I'm keeping it to the rename. I still need to check whether the supplier lambda body or the lines between the supplier and createAnsweredExercise refer to the old name. Any missed use would fail to compile, so the compiler will catch it. I also need to check that no other local called question already exists in requestData or shadows it in the lambdas. The solutions supplier uses a separate name, so that one is fine.

No behaviour changes, so no new test is strictly required. Existing tests covering both the non-shenlun simple entry point and the shenlun solutions path should keep passing. Those tests should pin down the exercise name "快速提问" plus the question id, the use of the user answer, and the getSolutions arguments.